The Funan hotline job test (app type 6) covers asking a question with an album photo and seeing it in the feed, but never checks that the hotline's search finds that question. A user should be able to open the search tab, type a keyword such as "井盖", tap search and see the matching question "路口井盖缺失，很危险". Extend the test to cover this flow so a broken Funan search fails the build. Also make the feed check reliable now that earlier tests' questions sit in the same feed.

Right now the test ends after tapping the freshly asked question in the hotline feed and waiting for its text on the summary activity. The class comment promises only the reply and the album-photo flow. Search is a separate fragment, HfSearchContentFragment_Fn, and nothing here drives it. I want the test to go back to the hotline screen, tap the "搜索" item, get that fragment's view and enter "井盖" into hf_search_edit. Then it should click hf_search_button and wait until a view with the question text shows up in the search page.

I reuse the helpers already in HotlineJobTest: tapItem, and page for getting a fragment's root view. Polling with waitFor and a Callable around findByText matches how the rest of the suite waits on asynchronous results, which is better than sleeping for a fixed time. The search view is read inside the callable, so it has to be final. A separate problem is that the feed also holds rows from questions asked in earlier tests. On the default screen size the new question can probably end up outside the rendered GridView rows, so tapping it fails. A class-level Robolectric Config with qualifiers w400dp-h2000dp gives a tall screen so every row is laid out. I picked that over scrolling inside the test because it keeps the steps simple.

The test should pin down that search returns the question by a substring of its text, not an exact match. HfSearchContentFragment_Fn's layout probably needs the ids hf_search_edit and hf_search_button. The page helper may also need to be reachable from this class, so both are worth checking.